The response model classes for product detail, shopping cart, home and specialty data carry a full set of setters, plus a few getters such as the product-level image URL and the factor price, that nothing in the app calls. These classes are only ever filled from server responses and then read, so the mutators invite accidental modification of parsed data and bury the fields screens actually use. Trim these models down to the accessors the app really reads. Parsing and every existing screen must behave exactly as before.

Right now `ProductDetailResult` has a getter and a setter for almost every field. That holds for the top-level `data` and for the nested `DataBean`, `ImageListBean`, `TypeListBean` and `CommentListBean`, and for the phone-related bean in between. The same pattern runs through `ShoppingCartResult`, `HomeResult` and `SpecialtyResult`, and probably through other result classes too. These objects are created by deserializing server JSON and then only read by activities and adapters. The setters look like leftovers from a code generator, and as far as I can tell no caller uses them. A couple of getters are in the same state: `getImageUrl` and `getFactorPrice` on the product detail `DataBean`, and `getFactorPrice` on the cart, home and specialty list beans.

The problem is not a crash. It is noise and risk. A parsed response that any screen can mutate is a shared object that one place can quietly corrupt for another. The setters also make each class several times longer than its real surface, which hides which fields the UI depends on. I want these classes to expose only what is read.

The key thing to check before deleting setters is how the JSON gets into these objects. If the parser writes private fields directly through reflection, which is how Gson behaves, then setters never matter and removing them changes nothing at runtime. If it is a library that fills beans through setters, such as fastjson's default mode, then a field with no setter and no public visibility would silently stay at its default value. So I need to look at the network layer's converter before going ahead. I am assuming field-based parsing here, and I will confirm it rather than rely on the assumption.

I am deliberately not making the fields final or adding constructors. That would be the more thorough way to enforce immutability, but it fights reflection-based parsing and would touch every construction site for little gain. Dropping the mutators and unused getters gets most of the benefit while keeping the classes as plain data holders. I am also keeping the private fields whose getters go away, like `imageUrl` and `factorPrice` on the product detail bean, because the server still sends them. The exception is a field that is clearly dead; for example, `productCount` in the cart `DataBean` has no accessor, so I remove it. Some setters elsewhere in these classes I have not covered here, such as around collection state or buy counts, may actually be called to update local UI state. I will leave any such setter in place if a caller exists.

The real work is a project-wide search for every `set*` name on these beans, and for the getters I remove, to make sure nothing calls them. This includes adapters that might reuse a bean as a view model or patch a count after a user action. Anything the compiler flags after removal tells me either to restore that accessor or to change the caller. I will keep the list of other result classes consistent so the models follow one convention.

For testing, the check that matters is a parse test. Feed a representative product detail JSON, and similar payloads for the cart, home and specialty responses, through the app's actual converter. Then assert that each remaining getter returns the expected value, including nested lists like `typeList` and `commentList` and primitive fields like `nowPrice`, `kind` and `time`. That shows the absence of setters has not left any field at its default. A build of the whole app also confirms that nothing still calls a removed accessor.